Two tests in ShopJobsTest need to scroll a view into sight before tapping it: the "Read history" row on the fourth home tab, and the submit-order button on the generate-order screen. Each one repeats the same scroll-settle-assert steps inline. The visibility check is also too weak, because it passes when any sliver of the view is on screen. A tap lands on the middle of the view, so the tests should fail unless that middle point is actually visible. The scroll-and-check should also be shared in one place.

Right now each test gets its target view, calls requestRectangleOnScreen with the view's own bounds, waits with AppRun.settle(300), and then asserts on getGlobalVisibleRect. The first test also checks that getHeight() > 0. So the two copies differ a little, and both accept a view whose edge barely peeks above the bottom of a small screen. A tap goes to the middle of the view, so these tests can pass the check and still tap something off screen. They can also pass for the wrong reason.

I'm adding a helper to AppRun next to row and settle, since those tests already lean on it. It does the same scroll request and the same 300 ms settle. Then it reads the view's location with getLocationInWindow and requires the visible rect to contain the view's centre point. If not, it throws an AssertionError naming the view and the rect it saw. It returns the view so callers can chain it, though both call sites here just discard it. A zero-height view makes the visible rect empty or the centre miss it, so dropping the explicit height check loses nothing.

Mixing window coordinates with a global rect is probably fine while the activity's window sits at the origin under Robolectric. If dialogs or offset windows ever use this helper, that needs a look. Both call sites become a single reach call before the tap. The tests themselves are the check: each should still reach its tap and its next assertions, the opened activity for "Read history" and the 请同意报名须知 toast for submit. Only now they fail early if the target's middle stays off screen.